BottomGuideViewListener spells out fully qualified types inline and uses meaningless parameter names like p0. It is hard to read and out of step with the cleanup across the codebase. The signatures should read naturally with short type names and descriptive parameters, with no change in behaviour.

Today the interface writes android.widget.TextView, android.view.View and com.google.gson.JsonObject in full at each use site. It names parameters p0 in OnCompareChangeListener.addAnim, in the inner interface's addAnim and in getExtraParams. The same cleanup is going through other listeners and cards in the project. I want this file to match: import TextView, View and JsonObject at the top, use the short names, and give the parameters readable names such as textView, view and value, following the convention used elsewhere.

This changes only source readability. The types resolve to the same classes and the methods keep their signatures, so implementers and callers are unaffected. Parameter names are not part of a Java method's signature. The default methods and the abstract ones (onCompareChanged, addAnim, onAttentionClicked, getExtraParams) keep their shape. The one thing I should check is that no other type named View, TextView or JsonObject is declared in this package, because that could clash with the new imports. A compile of the module is the only real test needed.